The tests for the talking bug's voice repeating need to tap and swipe on the running activity, just as the existing main-screen tests do. Today the touch helper in MainTest only works inside that class, because it is tied to MainTest's own activity. A second test class therefore cannot drive touches without copying the gesture code. Make the existing tap/swipe helper usable from other test classes in the package, with unchanged behaviour, so every test simulates gestures the same way.

Right now `touch(x1, y1, x2, y2)` is an instance method of MainTest. It dispatches an ACTION_DOWN at event time 0 and an ACTION_UP at event time 10 through the `main` field. That field belongs to a MainTest instance, so another test class holding its own `ActivityController<Main>` cannot reach it. The new sound test already uses `waitFor` and `waitAni` from MainTest as static helpers. It is probably going to need gestures too, for example to check how a tap behaves while the bug is listening or talking.

The lightest fix is to make `touch` static and pass the activity in as a `Main` parameter. The method body stays the same. Only the receiver comes from the argument instead of the field. I could instead copy the two dispatch calls into the new class, but then the DOWN/UP timing could drift between copies. I could also pull out a shared base test class, but that is more structure than one helper needs, and the static-helper pattern is already how `waitFor` and `waitAni` are shared. Package-private visibility is enough, because both test classes live in `kr.ixrolor.talkingbugylite`.

Every existing caller in MainTest has to pass `main` explicitly: the row-tap test, the swipe-and-return test and the pause test. The coordinates stay as they are. Callers must hand in the activity actually under test, which in another class probably comes from its controller. No new assertion is needed for the helper itself. The existing tests should still see the same animation indices after each gesture (0, 9, 22 and 23), which shows the gestures are unchanged.